The main screen is only half wired. Its injected members (the Play Integrity manager and the deep-link handler factory) are never filled in, and its view model is not built through the app's dependency graph the way the onboarding, launcher and maintenance screens now are. On top of that, the observers for user state, cart count and maintenance events do nothing. So the drawer menu never follows login state, the cart count never updates, and a maintenance event is ignored. The integrity remediation dialog also has to be opened through the manager's current API. The main screen should behave like its sibling activities.

Right now `MainActivity` extends `BaseActivity` and carries `@Inject` fields for `playIntegrityManager` and `deepLinkHandlerFactory`. Nothing in the class ever assigns them, so the first use would throw on an uninitialized lateinit. `viewModels()` falls back to the default factory, which probably cannot build `MainViewModel` with its dependencies. The `userState`, `cartCount` and `maintenanceEvent` observers are empty lambdas, so those LiveData updates have no effect on screen.

The onboarding, launcher and maintenance activities are being moved to the same setup: implement `GeneratedComponentManagerHolder`, own an `ActivityComponentManager`, keep a `SavedStateHandleHolder`, and route view model creation through `DefaultViewModelFactories.getActivityFactory`. I want `MainActivity` to follow that pattern so every screen gets its graph the same way. I'll make the component manager lazy and expose it through `componentManager()` and `generatedComponent()`. I'll register an `addOnContextAvailableListener` in `init` that casts the generated component to `ActivityComponentImpl` and pulls both dependencies from it. An `injected` flag makes that run only once even if the listener fires again. I'll override `defaultViewModelProviderFactory` to wrap `super.defaultViewModelProviderFactory` so `by viewModels()` picks up the Hilt factory without changing how the property is declared.

For saved state, I'll fetch the holder after `super.onCreate` and call `setExtras(defaultViewModelCreationExtras)` when it reports `isInvalid`. Then I'll clear it in a new `onDestroy`. I'll guard this with `application is GeneratedComponentManager<*>`, so a host application that isn't part of the graph, such as a test application, doesn't crash here. The holder stays null in that case, and the `?.clear()` in `onDestroy` tolerates that.

For the three silent observers, I'll hand each value to `MainActivityCallback`, which is keyed by an integer: 7 for user state, 10 for cart count and 3 for maintenance. I'm using this shared callback rather than writing fresh inline lambdas so the behavior stays consistent with the callback code the other screens use. That callback needs to reach into the activity. It has to rebuild the drawer through `buildGuestMenu` and `showLoggedInMenu`, refresh through `updateCartSummary`, and touch `slidingRootNav`, `drawerAdapter` and `navController`. So those members lose their `private` modifier. What each index does inside the callback still needs a look to confirm it matches these three streams. `buildGuestMenu` only builds the list and restyles the header and version text, so whoever calls it must still push the result into the adapter.

The integrity dialog currently goes through `manager.repositoryHolder.repository.showIntegrityDialog`. I'll switch it to `manager.repository.dataSource.showRemediationDialog`, keeping the `isDialogShown` bookkeeping and the re-check on `SUCCESSFUL` as they are. I still need to check that `PlayIntegrityManager` and its repository actually have that shape now.

A test should pin down four things. Both injected members must be non-null by the time `onCreate` runs. `MainViewModel` must come from the Hilt-backed factory. With a non-graph application, `onCreate` and `onDestroy` must run without touching the saved-state holder. Finally, emitting a logged-in user, a guest, a cart count and a maintenance event must change the drawer, the cart summary and the navigation as expected instead of being dropped. One more check is worth adding: a repeated context-available callback must not inject twice.